The product selection list mixes up results when paging. If the user edits the search box without refreshing and then scrolls to load more, the next page is fetched for the new text and appended to the old results. A failed "load more" also skips a page on the next attempt. If the user leaves the screen mid-request, the list callback can touch a view that no longer exists. Paging should stay consistent and leaving mid-load should not fail.

Right now `requstCusData` reads `searchEt` on every call, both for refresh and for load-more. So the "Text" parameter follows whatever is typed at that moment, even though `PageCurrent` keeps counting from the earlier search. The page counter appears to be advanced before the request is sent, probably in the load-more handler, which would explain why an error leaves a page skipped. I'll check that. I also need to look at whether `onError` is the only failure path or whether cancellation goes somewhere else. Also, `onFinished` calls `reSetListView()` unconditionally, even after `ButterKnife.unbind` has cleared the views.

I'll keep the search text in a field and capture it only when `isRefresh` is true, so loads from page 1 on reuse the same query. Clearing the search box and refreshing gives an empty key, as it does now. In `onError` I'll step `PageCurrent` back, but only for load-more and only when it is above 0. In `onDestroyView` I'll cancel the in-flight `post`, and in `onFinished` I'll guard `reSetListView` on `xlistview` being non-null. Tests should check that load-more after editing the text still sends the old key, that a failed load-more retries the same page, and that destroying the view mid-request does not crash.